The loyalty screen for an online order calls its discount input layout `writeOffLayout`. The base binding and the rest of the screen call it `discountLayout`. The implementing binding should use the base binding's name so it compiles against that class and reads consistently.

The binding's constructor passes `bindings[6]` as a `TextInputLayout` up to the base class, and the comment labels it `writeOffLayout`. The init block clears the tag on `this.writeOffLayout`, and `executeBindings` sets its visibility from `writeOffLayoutVisibility`. The base binding declares that field as `discountLayout`, alongside `discountLabel` and `discountText`. So any reference to `writeOffLayout` in the subclass either fails to resolve or points at a name that no longer exists. The fix is to refer to `discountLayout` everywhere the layout field is used, and to update the constructor comment to match.

I am keeping the scope narrow. `writeOffInput`, `writeOffInputVar` and the local `writeOffLayoutVisibility` are fields or locals of this class, not the base field, so renaming them is cosmetic and can wait. The view at index 6 and its binding logic stay the same. Other callers of `writeOffLayout`, such as fragments, probably need the same rename, and I should check for them. A test should confirm that the layout's visibility still follows the view model and that its tag is cleared after binding.